When the native calls that build the POPO signing source or the SubjectPublicKeyInfo encoding fail, the client passes the negative return code on as an array length. The caller then gets an unexpected array exception instead of a meaningful certificate error. These failures should surface as a CertException that carries the native error code.

In CmpCertClient, the two helpers call KSNative.getInstance().cmpPOPOSignSrc and SubjectPublicKeyInfo. They take the returned int straight into new byte[n] and System.arraycopy. The native layer probably reports failures as negative codes. A negative length makes the array allocation throw NegativeArraySizeException, which says nothing about the real cause and escapes the CertException contract that the surrounding code already uses, for example the explicit -8002 check just before the SubjectPublicKeyInfo call.

The fix is to check each return value right after the native call and throw new CertException with that same value when it is below zero. Passing the native code through unchanged keeps the diagnostic intact and matches how CertException is already built from numeric codes. A zero return stays allowed and yields an empty array, since only values below zero are rejected. Tests should stub the native layer to return a negative code and assert that a CertException with that code comes back, and that positive lengths still copy the right bytes. Other native wrappers in this class probably need the same guard.